The dispatching callback no longer builds against the modules it depends on. The image fragment model now holds a different fields type. The thread factory it used for named scheduled executors is gone. The I/O event bus, the logger and the attachment model now expose differently named members. The callback's behaviour should stay exactly as it is: order and return images resolved through the same optional chain, one fresh named single-thread scheduler per call, session events posted after migration, debug tags for issuer clicks, and empty attachments filtered out.

The callback is a large switch over branch ids, and several branches reach into types that have moved or been renamed elsewhere. The order summary and order return branches walk medium → ImageFragments → imageFields → url, and each step may be absent. ImageFragments now stores an ImageFields2, and its constructor takes one; the wishlist mapper already casts the read fragment to ImageFields2. My local `imageFields` variables are still typed as the old ImageFields, so those assignments no longer compile. I'll retype both locals and switch the import. The null handling along the chain stays as it is, because a missing link still means no image.

Branch 11 builds a single-thread scheduled executor whose thread is named from the string argument. It imports PriorityThreadFactory from a threading package that no longer serves this purpose, and it casts the bound receiver to ThreadPoolHolder. I'll build the executor with NamedThreadFactory and cast the receiver to ServiceLocator instead, since the branch already reads ServiceLocator.INSTANCE. The cast is only there for its null-check side effect through getClass. Still, I need to confirm where this function reference is created, because the bound receiver has to really be a ServiceLocator. Otherwise the cast throws at runtime rather than at compile time. Every call still creates a new executor that the caller owns and must shut down. The literal passed to checkNotNullValue still mentions PriorityThreadFactory. It is only a diagnostic message and does not affect behaviour, so I'll leave it.

Both session migration branches post an EmptyEvent carrying the session id after notifying the listener. IoExecutor now exposes its singleton as `instance` rather than `INSTANCE`, so both call sites follow. The order matters and stays put: listener, then post, then the markers. The comments say that a failure earlier leaves the directory unmarked and the call returns null, and that ordering must not move.

The issuer selection branch checks whether logging is enabled before building a "CO."-prefixed tag with any trailing "Kt" stripped. The logger now lives behind LogConfig and uses isLoggable, not isEnabled. Both the guard and the log call switch, so the tag is still built only when the level is loggable. I'll make sure LogConfig is imported, because nothing I'm touching pulls it in yet.

The attachment filter reads the attachment's path, and the field is now localPath. The null, missing-file and zero-length checks all stay and still log the same warning. Worth noting: if localPath means something different from the old path, for example a URI-like string, the File-based existence check would misjudge it. I should check the attachment model before relying on the rename alone.

Tests should pin the following. Branch 11 returns a distinct executor per call whose thread name comes from the argument. Image mapping yields a null image when any link in the chain is null and a populated one otherwise. Migration still posts an EmptyEvent with the session id and writes the markers last. The attachment filter drops a null localPath, a nonexistent file and an empty file, and keeps a non-empty one. Other files in the same sweep also move types, such as the wishlist mapper and ImageFragments, and they need to compile together with this one.